The base ad slot keeps a flag named `loaded` that really records whether the interstitial ad object has been created and its request scheduled, not whether an ad has actually loaded. The name misleads anyone reading or extending the platform subclasses. It should be renamed to say what it tracks, with no change in behaviour.

In `AdSlotBase.initPlay`, the `loaded` field is checked first. If it is true, the code logs and calls `scheduleRequest`. Otherwise it stores the activity, initializes the SDK, and calls `createInterstitialAd`. Only when that returns true and the flag is still false does it report an event, set the flag, and schedule. `AnyThinkAdPlatform.createInterstitialAd` reads the same field to decide whether to build a new interstitial with the configured unit id and attach `interstitialListener`. So the field guards interstitial creation. It is never a "fill received" signal, and sitting next to `bannerCreated` the name `loaded` invites misuse.

I'm renaming the field rather than adding a second flag, because a second flag would leave two states that must be kept in sync. `interstitialCreated` mirrors `bannerCreated`. Every read and write has to move together: the base class and this subclass. Other subclasses of `AdSlotBase` probably reference the field as well, and each one still needs a look. A test should confirm that a second `initPlay` call skips creation and only schedules a request, as it does today.